The chat delay helper in InteractiveListAdapter takes parameters named data1 and data2. From those names alone you can't tell which item's length sets the wait and which item gets the delay. The parameters should be renamed so the roles are obvious, with no change in behaviour.

setChatDelay takes two InteractiveData arguments. It returns early if the second one is null. Otherwise it starts from 600 ms, and if the first item has type 2 it adds 50 ms for each character of its String payload. The result is then set as the delay on the second item. So the first argument is the item whose text is being "read", and the second is the item that waits. The names data1 and data2 hide this, and they also sit close to the adapter's own data list, which is easy to confuse with them. I'm renaming them to item and nextItem, which describe the order in the chat.

This is a rename of two parameters and nothing else. The null guard, the 600 ms base, the per-character step and the cast to String all stay exactly as they are. That includes the existing note that a type 2 payload that isn't a String throws ClassCastException. Callers pass arguments by position, so none of them need to change. A test should confirm that the delays come out the same: 1600 ms after a 20-character text item, and 600 ms otherwise.